The PTT service's state fields have names that say something other than what they hold, and that makes the message handler hard to read and easy to break. The field read as "screen on" actually tracks whether the next PTT grant is the first one, and "first run" is really whether the phone is idle. The two "bluetooth" and "call active" flags actually defer the PTT-on tone until SCO audio connects. Two "account" strings are the server URL and the user id. Please give these fields names that match their meaning, with no change in behaviour.

In the message handler, the flow for a PTT grant (108) and the group-call paths read as nonsense today. For example, `if (service.firstRun)` is followed by `if (service.screenOn) { service.screenOn = false; ... }`. One real hint to the meaning is the trailing comments on the fields in PttService: `firstRun` is "mIsPhoneIdleState" and `screenOn` is "mFirstPttOn". `bluetoothOn` is "PttONSound", `callActive` is "ONSoundSend", and `accountId`/`accountCode` are the server URL and user id. The debug strings in the handler carry the same hints: "mIsPhoneIdleState:" and "mFirstPttOn:". `audioThread` is a SoundEffectPlayer, not a thread. `trackPlaying` is set when a talk grant or call starts and cleared on release, so it really means a talk is active.

The cause is purely naming. The logic looks consistent once the real meanings are applied. GsmCallListener flips `firstRun` on phone idle/busy and sends 1011 or 1013. The 1013 path resets `screenOn` to true and then sets it again from call state 67. The tone is deferred when SCO isn't connected yet. Later, either HeadsetEventListener.onScoAudioConnected or ScoTimeoutTask consumes `bluetoothOn` and, if `callActive`, sends command 82 or plays tone 0. So I'll rename rather than restructure. The new names are `phoneIdle`, `firstPttOn`, `talkActive`, `pttOnSoundPending`, `sendAfterOnSound`, `pttToggledOn` (PttRemoteControl's toggle state), `serverUrl`, `userId`, `soundPlayer`, `callScreenStarting` and `pendingCallEvents`.

An alternative the code itself suggests is to keep the names and add more comments, as PttService already does. That leaves every call site misleading, and the comments only live at the declaration. Renaming makes the comments redundant, so I'll drop them. Another option is to fold the two SCO flags into one state value. That would change control flow across three classes, and it is not what's asked.

The rename must not change values or ordering. Defaults stay the same: `phoneIdle` and `firstPttOn` start true, and the rest start false or empty. The log strings keep their existing labels, such as "mfirstPttOn :", "PttONSound=" and "mNewCall=". They are only text, and changing them isn't needed. In case 1000, the buffer layout must stay identical. The server URL goes at offset 4, the user id at 68, and the auth key at 84. Only the field names change. I also need to make sure no write of the old `screenOn` is mixed up with `phoneIdle` while renaming, because both appear in the same nested conditions.

Beyond this handler, the same fields are used in PttService: its declarations, construction and shutdown of the player, `signal`, and the notification text that checks the talk flag. They are also used in HeadsetEventListener (the SCO-connected handler and `pendingStop`, which becomes `headsetPttDown`), ScoTimeoutTask, GsmCallListener, and PttRemoteControl (`restoreNeeded` and `pendingStart`, which becomes `remotePttDown`). All of them must change together, or the build breaks. Wherever else settings load `accountId`/`accountCode` probably also needs updating, and I should search for any other references.

A test should pin down behaviour rather than names. A first 108 while the phone is idle dispatches once, and a second does not. A 1013 clears the talk flag and re-arms the first-PTT flag according to the call state. With SCO not yet connected, the tone is deferred and is later played or replaced by command 82. Message 1000 writes the URL and user id at the same offsets as before.